A JDK FFM downcall such as `linker.downcallHandle(lookup.find("sub"))` is currently reported twice, because both the outer call and the inner `.find(` look-up produce an endpoint. The enclosing call can also pick up a literal that is not the symbol, such as the library path. Each look-up should be recorded exactly once, keyed by the symbol it names, so links to C exports are correct.

Right now `scanJvm` looks at every `method_invocation` or `call_expression` whose text contains `.find(`. A call's text includes its nested calls, so `downcallHandle(...)` matches as well as the `.find` itself, and the same line gets two endpoints. That is why the test currently expects "Ffm.java:1 -> native.cpp:3" twice. The key comes from `firstStringLiteral` over the whole node in source order. In the realistic form `SymbolLookup.libraryLookup("libshop.so", arena).find("sub")`, that would probably pick up "libshop.so" rather than "sub".

I'll keep the text match but add a condition: skip any call that has a child whose text already contains `.find(`. Only the innermost look-up then records. I'll take the literal from the call's last child, its argument list, so the receiver's literals are ignored. I prefer this to a check on the method name, because it stays the same for both the Java and Kotlin tree shapes. A chained `.orElseThrow()` or `.get()` also sits outside the look-up and gets skipped. The tests should cover the realistic Java and Kotlin forms, each producing one link to the right export. The class docs need rewording to match.